The splash ad test carries its own private loop that runs the main looper in step with real time so that the ad's request on real threads can answer within the splash's 1.5 s window. It duplicates the shared wait helper, which always advances the looper's clock 50 ms for each 10 ms of real time. Tests that need the looper to run no faster than the clock, as on a device, should be able to use the shared wait instead. The private copy should then go away.

Right now SplashAdTest has a private waitInRealTime. It sleeps 10 ms and then idles the main looper for 10 ms, for up to 10 seconds, and asserts "timed out" when that runs out. Jobs.waitUntil does nearly the same thing, except it idles the looper 50 ms per 10 ms sleep. For the splash that is too fast. The splash gives the ad's request 1.5 s on the looper, and the request runs on real threads, so the splash's deadline would probably pass before the server answers. That is why the test kept its own copy.

I would rather not keep two near-identical loops. I'll add a waitUntil overload on Jobs that takes the clock step in ms per 10 ms of real time. The existing one-argument form will delegate to it with 50, so current callers behave exactly as before. The test then calls Jobs.waitUntil with a step of 10, and a short comment there says why the looper must not outrun the clock. The overload keeps Jobs.waitUntil's own order, idling the looper before the sleep, where the private loop slept first. That should not matter for the condition.

Once the helper is gone, the test no longer needs its imports of Looper, Duration and BooleanSupplier. The test itself stays as it is: it waits for ad_view to become VISIBLE and then clicks it. That wait is what shows the paced looper gives the real-thread request time to answer.